Printers misbehave when things go wrong. After a connection failure, the session the thread used stays open while the printer waits to retry. A print job sent to a jdbc: destination never closes its database connection. An external print command that writes a lot of output can hang and block the printer. In file mode, an end-of-job with no file open crashes the thread. A timeout with data already written to the file does not finish the job. A filter error at a timeout kills the thread. I want each of these to leave the printer working and free its resources.

Today `run` loops on the interaction. When it fails with a connection failure or a `ResourceException`, it hands `printerDef` back to the lease manager with a delay of `retry * 1000` ms and returns. Nothing closes `con` on that path, so each retry leaves one more session open. I want the close in a `finally` on that try block, not repeated in each catch. That covers both catches, any other throwable, and a normal exit when `stayingAlive` is cleared. The close is wrapped in its own try/catch so that closing a session that is already broken cannot hide the real ending. I also need to confirm that `con` is always assigned before the try, so the `finally` compiles and never sees an unset value.

The end-of-job branch in file mode calls `output.close()` without checking it. If a job ends before any file was opened, for example an empty job, that throws a NullPointerException and kills the thread. Guarding it with `output != null` turns an empty job into a no-op, and the comment should say so.

The timeout branch only acts when `buff.length() != 0`. In file mode the data probably goes to `output` and not to `buff`. If so, a timeout with a file open never triggers the flush, and the job waits until a real end-of-job arrives. I want the condition to be "buffer has data or a file is open". The same branch calls `printFilter.filter(s)` with nothing around it, while the end-of-job branch already ignores filter exceptions. A failing filter at a timeout should act the same way, and not end the loop.

In `doPrint`, the jdbc path opens a `java.sql.Connection` through `DriverManager` and never closes it. I am moving the variable out of the try and closing it in a `finally`, checked for null in case `getConnection` itself throws. That path already catches `Throwable` and logs, so the existing logging stays the same.

The exec path calls `waitFor` without reading the child's output. A print command that writes more than the pipe buffer holds, on stdout or stderr, blocks forever, and the printer thread blocks with it. I am closing the child's stdin, so a command that reads input sees end of file. I drain stderr on a short-lived helper thread, drain stdout on the current thread, and only then call `waitFor`. Both streams need reading at the same time, because draining them one after the other can still deadlock if the child fills the one not being read. I considered switching to `ProcessBuilder` and merging stderr into stdout, which would need only one reader. That means rebuilding the argument list that `exec(String)` now splits on whitespace, and I don't want to change how commands are parsed here. A small static helper that reads into a buffer until end of stream and then closes the stream is enough. An `IOException` while draining is swallowed, because the exit path is `waitFor` and the outer catch. The comment about whitespace splitting stays as it is.

Tests should cover these cases:
- An external command that writes far more to both stdout and stderr than a pipe holds returns, and the thread goes on to the next job.
- A command that reads stdin ends instead of hanging.
- An end-of-job in file mode with no file open does not throw.
- A timeout with a file open but an empty buffer completes the job.
- A filter that throws at a timeout leaves the loop running.
- A fake jdbc driver and a fake session both record `close` after a print and after a connection failure.